The travel landing screen refers to its layouts and strings by raw integer resource IDs rather than by name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different layout or string, or at nothing. This affects the main layout, the tab view, the toolbar title, the error dialog text and retry label, the empty-state copy, and the login popup layouts. The screen should refer to every one of these resources by its symbolic name so it stays correct and readable across builds.

Right now TravelLandingFragment returns a bare integer from getLayoutId and passes bare integers to layoutInflater.inflate, View.inflate and getString. Nothing in the code says which resource each number is. A reader has to look the value up to learn that it is the fragment layout, the custom tab layout, the toolbar title or the retry label. These values come from the generated R class. Resource compilation can renumber them whenever resources are added or removed, so a hard-coded number can end up pointing at the wrong resource with no compile error. Some calls in the same file already use R.id and R.string.api_error_title, so the file is inconsistent as well as fragile.

The fix is to replace each literal with the matching R reference. That gives R.layout.fragment_travel_landing, R.layout.custom_tab_layout, R.layout.general_base_bottom_sheet_layout and R.layout.custom_bottom_hint_login_register_layout for the layouts. For strings it gives R.string.travel_landing_screen_title, R.string.android_generic_error_message_travel_landing, R.string.travel_landing_delete_trip_confirm, R.string.travel_landing_empty_state_view_body and R.string.travel_landing_empty_state_view_heading. I could instead keep the numbers and add named constants in the file. That would still tie the code to one build's numbering, so referencing R directly is the only option that stays correct.

I need to map each number to the right name. Several values repeat across the error branches. The generic error message and the retry text appear in both the branch that deletes the saved trip first and the else branch. The empty-state body and heading are each used twice, once for text and once for contentDescription. Those pairs must keep resolving to the same resource, so the screen reader still hears exactly what is displayed. The retry label points at travel_landing_delete_trip_confirm even though it is used as a generic retry button. I keep that mapping as it is, because this is purely a reference cleanup and must not change visible text. The two popup inflations are distinct: the base bottom sheet layout goes into finalPopupView first, and the result of the login/register hint inflation is then cast to CustomBottomHintView. Because View.inflate returns finalPopupView itself when given a root, that cast does not depend on either name, so those two need particular care.

The same pattern exists elsewhere. LoggedInUserUpcomingBookingFragment, BaseFragment, ForgotPasswordFragment and NotificationFragment all use raw layout, string, drawable or color IDs, and they need the same treatment in step. The shared values should end up with the same names everywhere: the retry label and the empty-state strings are common to several screens. Other fragments probably have the same issue and still need a sweep. All of these names have to exist in the resource files, or the build fails. That failure is welcome, because it turns silent mismatches into compile errors.

Behaviour must stay the same. The toolbar title, the tab inflation, the error dialogs with their retry, cancel and dismiss listeners, the empty state with its DeleteCardClickListener, and the login popup all keep their current flow. Only the way each resource is referenced changes.

For tests, an instrumented or Robolectric check should launch the fragment and assert three things. The toolbar title equals the resolved travel_landing_screen_title string. The empty state shows the body and heading strings in both text and contentDescription. Triggering an error code shows an APIErrorDialog with the expected message fallback and retry text. A check that the login popup inflates into a CustomBottomHintView would not catch a wrong layout mapping there. A lint rule that flags integer literals passed where a resource is expected would stop the problem from coming back.